The bounded least-recently-used block cache is locked inside the byte reader. It is private and only maps block numbers to byte arrays, so no other part of the card-reading code can reuse it. Other code would otherwise have to copy the same logic. I want one bounded, access-ordered map that works with any key and value type and is visible across the package. It must still drop its oldest entries past 512. The byte reader must keep the same caching behaviour it has today.

Today `Bytes` keeps its block cache in a private nested `Cache` class. That class extends `LinkedHashMap<Long, ByteArray>` with initial capacity 64, load factor .75 and access order on. Its `removeEldestEntry` returns true once `size > 512`, so the least recently touched block is dropped. The `cache` constructor parameter is typed `Any`. The secondary constructor builds a `Cache()`, and `small` casts to `Cache` for every `get` and `put`. Because the class is private and fixed to `Long`/`ByteArray`, any other code that wants the same bounded LRU map has to write its own.

I'll lift the class to top level and make it generic as `Cache<K, V>`. Capacity, load factor and access order go through to the `LinkedHashMap` constructor. I'll keep the 512 bound hardcoded so `Bytes` behaves exactly as before. I could make the bound a parameter too, but no caller needs a different size yet, and leaving it out avoids a silent change. The catch is that passing access order as false turns the map into FIFO eviction. The comment should keep saying the LRU property depends on access order.

`Bytes` then builds `Cache<Long, ByteArray>(64, .75f, true)`, which matches the old settings. The casts in `small` become `Cache<Long, ByteArray>`. Since `cache` is still `Any`, those casts are unchecked, which is acceptable for now. Any other callers of the old nested type probably need a look. A test should check two things. After 513 distinct puts the size is 512 and the least recently accessed key is gone. A `get` should move an entry so it survives eviction. A read through `small` that crosses a block boundary should also return the same bytes as before.